The volley listener base class names its parent, its constructor parameter and its overridden methods with labels that do not describe them. Examples are a superclass called `valueOf`, a parameter type called `JSONException`, and methods called `NetworkError` and `JSONException`. Readers cannot tell what this class extends or overrides. It should use names that match the real roles: network execution and response-header callbacks.

Right now BaseVolleyListener extends com.netflix.android.volley.b.valueOf. Its constructor takes a parameter typed com.netflix.android.volley.b.JSONException and passes it to super. Its fetch-style wrapper calls onPrepare, then super.NetworkError(request), then onSuccess or onError. It also overrides a header hook named JSONException(Request, Map) that forwards to onHeaders, and a NetworkError(Request) that delegates to fetch. None of these names say what the code does. The behaviour shows that the parent is a network that reports headers, the constructor argument is the HTTP stack, one method executes a request, and the other receives response headers. I'll rename them to HeaderReportingNetwork, HurlStack, execute and onResponseHeaders.

This only renames things. The call order and the final modifiers on the overrides must stay exactly as they are. CompositeErrorListener's constructor has to switch to the HurlStack type along with this class. I'll leave the jSONException parameter name alone, though it is worth renaming later. The superclass and interface declarations probably need the same renames elsewhere, and anything else that extends this class still needs a look. A compile of all subclasses, plus a test that execute runs fetch, which calls onPrepare, super.execute and onSuccess in order, and that onResponseHeaders reaches onHeaders, pins the behaviour.